Many activities set up their title bar the same way: look up the topBar, set a title, and add a back button that finishes the activity. This duplication means any fix or style tweak must be repeated in every screen. The setup should live in one shared place.

Right now DbDetailActivity's init() finds the QMUITopBarLayout by R.id.topBar, sets model.title as its title, and wires addLeftBackImageButton() to finish(). CalenderActivity, IcpActivity, PrivacyActivity, VideoActivity, SimplePlayer, SearchActivity and AlbumPhotoActivity repeat the same three lines, differing only in the title string. Since they all extend BaseActivity, I'll put a protected helper there, initTopBar(String title), that does exactly those three steps. Each call site becomes one line, and each subclass drops its QMUITopBarLayout import, which the base class now needs instead.

The helper takes a plain String, so the computed titles still work: model.title, the ternary in PrivacyActivity, the "搜索：" + keyword concatenation, and intent extras that may be null. Behavior should not change, including a null title from getStringExtra. One thing to check: BaseActivity resolves R.id.topBar against its own R class, electronic.photo.album.R. The subclasses use dawdjo.vbuc.bgdawdwa.R, so I need to confirm the two ids resolve to the same value. If they don't, findViewById returns null in every screen. A check that each screen still shows its title and that back closes it would cover this.